The charge-info sheet (requirements, Charge Anytime, Any time and Urgent top-up sections) styles its text through in-house helpers for colour, font size and font family, plus a couple of project-local layout and string-builder types. These do not line up with the Compose text API that SpanStyle and the annotated-string builder expect, so the file does not build cleanly against Compose. The screen should build against the standard Compose text types and look exactly as it does now: message_base colour, 16sp text, bold headings and book-weight body text.

Each section of the invoke body builds a SpanStyle, style0 through style7, with the same three properties. The colour comes from PaymentSheetComposeUtils.color(composer, R.color.message_base). The size comes from AnimationsKt.sp(16). The family comes from PaymentUtils.fontFamily wrapped around AppUtils.font of either ovo_circular_bold (headings) or ovo_circular_book (body and bullets). The styled text is assembled with a builder imported as text.AnnotatedStringBuilder, and the alignment type comes from app.layout2.BoxAlignment.

The problem is that SpanStyle's parameters are typed: it wants a Compose Color, a TextUnit and a FontFamily. The helpers hand back something else. AnimationsKt.sp and PaymentUtils.fontFamily are unclear wrappers, and the colour helper probably returns a raw packed number rather than a Color. The custom builder is also not the real AnnotatedString.Builder, so span and append calls may not match the API.

I want to use the Compose primitives directly and avoid adding more wrapper functions. The 16.sp extension replaces AnimationsKt.sp(16), and that import gives way to androidx.compose.ui.unit.sp. FontFamily(...) built from the result of AppUtils.font replaces PaymentUtils.fontFamily. The colour is wrapped with androidx.compose.ui.graphics.Color(... .toULong()). For the builder and the alignment type I alias the real types to the existing names: AnnotatedStringBuilder becomes an alias of AnnotatedString.Builder, and BoxAlignment becomes an alias of app.layout2.RowLayout. That way the many call sites further down keep compiling and I don't have to rename every use. I'm writing fully qualified names in the SpanStyle blocks rather than adding more imports, so nothing collides with the existing aliased imports.

The colour is the risky part. Color(ULong) reads its argument as Compose's packed colour value, not as an ARGB integer. If PaymentSheetComposeUtils.color returns a Long holding a packed Color, toULong keeps it exact. If it returns an ARGB Int, the same call gives the wrong colour or the wrong colour space, and the Color(Int) overload would be the right one. I still need to check what that helper actually returns. FontFamily(...) takes Font arguments, so AppUtils.font must return a androidx.compose.ui.text.font.Font. That also needs confirming. Aliasing RowLayout as BoxAlignment only works if the members used under that name actually exist on RowLayout, so I'll look at those call sites too.

Beyond this file, whatever still imports app.math.AnimationsKt or PaymentUtils.fontFamily for the same purpose probably needs the same treatment. The helpers themselves can stay until nothing else depends on them. The bold and book split must remain exactly as it is: even-numbered styles are headings in bold, odd-numbered ones are book, which matches the comments above the blocks that have one.

A test should build the annotated string for this composable and check that every span has fontSize equal to 16.sp and a colour equal to the resolved message_base colour. The heading spans should carry the bold family and the body and bullet spans the book family. Comparing the colour against the expected resource value is the check most likely to catch a mistake in the ULong conversion.